The wishlist-to-cart test cannot reach "my favourites" from the account menu. It looks the menu up by a fixed id with an embedded number that changes whenever the page is rebuilt. It should find that entry every run, so the test exercises the wishlist and not a stale locator.

Today, after clicking "my account", the test finds the favourites link with an XPath that matches an anchor whose id contains 'accessible-megamenu-1467379745731-14'. The middle number is probably a timestamp from when the page was built. So the literal match only works against the page it was copied from, and findElement throws on later loads. The stable parts are the 'accessible-megamenu-' prefix and the trailing '14'.

A plain contains on '-14' would be looser than I want, since other menus may have ids that contain that fragment. Instead I'll require the id to start with the prefix. I'll also take what follows the first hyphen after the prefix and require it to equal exactly '14'. This assumes the middle part itself has no hyphen. The rest of the path, /div/div/ul/li[1]/a, stays the same. A comment explains why the id is matched in pieces. A good check is that the test finds the link on a freshly loaded page.